The quiz list can be arranged by section or by name with the spinner at the top, but the resources test only checks the default arrangement. Switching to "by name" should show the same quiz groups in the same order, and this needs to stay that way.

Today the quiz test opens the quiz screen and waits for the expandable list adapter. It then checks the groups under the default arrangement and opens the first child of the first group in `QuizzesQuestionFragment`. Nothing in the quiz test picks the second entry of the `tvTitle` spinner, so the "by name" path on this screen runs untested. I am already fixing the image screen's "by name" path, which trips over an item without a tag, so this sibling path should get coverage too. I will set the spinner to position 1 and call `ContentFixture.idle()` so the selection listener rebuilds the list. Then I repeat `assertGroups` with the same seven titles.

I expect the fixture's quizzes to give identical groups under both arrangements. The quiz fragment's grouping still needs a look to confirm that. The switch goes before `openChild(quizzes, 0, 0, …)`. With identical groups, the rest of the test still opens the same quiz page, and the web view checks after it keep their meaning. The untagged-image case belongs in its own rule test rather than here.